Stopping the intercom does not stop the receive thread right away. It stays blocked waiting for the next datagram and keeps port 8024 bound. A quick restart can then fail to bind the port. Stopping should end the receiver promptly and free the port, even when no peer is sending.

Right now setRunning(false) in ReceiveSoundsThread only clears isRunning. The loop checks that flag only between iterations, and inside an iteration serverSocket.receive(rp) blocks until a datagram arrives. When no peer is sending, the thread never wakes. It keeps the socket open on 8024, so a new intercom session probably can't bind. The comment beside the receive call already admits this, and so does the note on stopIntercom.

I could add a socket timeout and poll the flag. That still delays shutdown, and it adds wakeups while the socket is idle. The better fix is to close serverSocket from setRunning when it is told to stop. Closing the socket unblocks receive with an exception, and that exception has to leave run cleanly, so the catch and cleanup paths still need a look. A second close in any finally block is harmless. I have to guard against serverSocket being null when setRunning is called before the socket exists.

GroupReceiveSoundsThread2 has the same problem and needs the same fix. The comments in IntercomUtils need updating too.

A test should check that once setRunning(false) is called, the thread ends with no incoming traffic, and that port 8024 can be bound again straight afterwards.